Two problems in the profile edit screen. When saving the profile succeeds but the server returns an empty or missing user list, the user object keeps the locally chosen image, and that value is then saved in the stored user data (PREF_USER_DATA) as if it were the image URL from the server. In that case the stored image should be cleared. Email verification state should stay as it is. Also, loading the selected picture opens the content stream twice and never closes either stream, so a file handle leaks on every pick. Both streams should always be released.

On a successful update, the success handler copies the image and email_verified of the first returned user onto `user`. An empty or null list throws inside the try. The catch block is empty, so `user` keeps whatever image it already held, which is probably the local path or URI of the picture just picked. That object is then serialized with Gson into PREF_USER_DATA, so later readers probably treat a local reference as a remote URL. The fix is to set the image to null in the catch block. The email_verified line comes after the image line inside the try, so it never runs when the first access throws, and verification state stays as it was. I also reword the comment so it no longer says the local image is kept.

The bitmap helper makes a bounds-only pass and then a sampled decode. Each pass calls `openInputStream` directly inside `decodeStream`, so the stream is never closed. I hold each stream in a local variable and close it in a finally block through a small helper that ignores null and swallows IOException. I use a helper rather than try-with-resources because the app's minimum API level still needs a look. The explicit form works at any level. If the first open throws FileNotFoundException, the variable is still null and the early return still goes through the finally block. If the second open throws, the variable still points to the first stream, which is already closed. Closing it again is harmless, and the helper ignores any IOException. The scale calculation between the passes stays as it is.

A test should pin two things. After a successful response with an empty list, the stored user JSON has no image and keeps its previous email_verified value. When decoding from a content URI, both opened streams get closed, including when the second open fails.